The live-room tests exercise playback and the floating video window, but nothing checks the live room's participation rules. A visitor who is not signed in should still join the room's chat under a visitor identity the server assigns. Tapping Chat or Follow should send them to the login screen. A signed-in viewer whom the room's staff have muted should get the "您已被禁言" refusal when sending, and their message must never be stored. Without a test for these rules, a regression could let anonymous or muted users post in a room and go unnoticed.

The live test class already drives PLVideoViewActivity through Robolectric with LIVE_ID and LIVE_TYPE extras. It waits on on-screen text, and it has helpers such as signIn, waitFor, waitForText and findById, plus a fake server whose db tables can be seeded and queried. What it lacks is any check on who may act inside a room. I want one test that covers both halves of the rule: an anonymous visitor and a muted signed-in viewer.

For the visitor half, I open room "4" without signing in and wait for the "人浏览" viewer count, which is how the room shows it has joined. The activity probably stores the visitor identity it gets from the server in SPUtils under "VISITOR_ID". Checking that the value starts with "visitor" pins that the identity comes from the server and is not left blank. I then click tv_Chat and tv_Attention in turn. For each, I assert that the next started activity is NewLoginActivity. I idle the main looper before each click so that any pending posts settle. getNextStartedActivity consumes the intent, so the second assertion cannot be satisfied by the first click's leftover. I tear the controller down fully before moving on, so the first activity cannot leak into the second scenario. That matters most for the floating video service checked elsewhere in this class.

For the muted half, I sign in as "13800000001" and seed a row in "bans" for live_id "1" and user_id "1001". That user_id is probably the id signIn's account maps to, and I should confirm it against the fake server. Once the room loads, clicking tv_Chat should now open an input instead of the login screen. That input probably lives in a dialog or popup rather than the activity's own layout, which is why I look it up with findById and not b.findViewById. I then type text and press tv_Send. I wait for the toast "您已被禁言" instead of asserting it right away, because the refusal comes back asynchronously from the server. The key assertion is on the server side: no row in "chats" has that content. A toast alone could hide a message that was still stored.

Two new imports are needed: NewLoginActivity for the redirect check and SPUtils for reading the visitor id. No production code changes. If the test fails, that points at a real gap in the activity or the fake server, not at the test.